In `getQrcode`, several local variable names do not describe what they hold, which makes the signing and response handling hard to follow. `requestPublicParams` holds the caller's own parameters, not public request parameters. `currentTimeMills` holds Unix seconds, not milliseconds. `checkResult1` has a stray numeric suffix. `success` holds the raw return code string rather than a boolean. I'd like these locals renamed so each name matches its contents. The method's behaviour, requests, headers and returned JSON must stay exactly the same. This is a readability cleanup only.

The method turns the incoming JSON into a map and passes it to `signMethod`. It parses the signed result and takes a single seconds-based timestamp, which it uses both in the `apiSign` digest input and in the `timestamp` header. It then posts the request, verifies the serialized response with `checkSign`, and fills `errCode` and `qrcode` into the result. The logic reads correctly, but four local names work against a reader. `requestPublicParams` suggests gateway-level public fields, when it is just the caller's payload that becomes biz_content. `currentTimeMills` says milliseconds, but the value is divided by 1000, and the existing comment has to warn about that. `checkResult1` implies a second check that does not exist. `success` makes `!"SUCCESS".equals(success)` read like a tautology, when it actually compares the `returnCode` field.

My plan is to rename them to `paramsMap`, `timestamp`, `checkResult` and `returnCode`. Each name either matches the key it is paired with or states the value plainly. `timestamp` also matches the key used in both `apiSign` and `apiHeader`, which helps the comment about keeping those two in sync. I am not touching the surrounding comments, the `System.out.println` calls, or the `== false` comparison. The task is a rename, and mixing in other edits would make it harder to confirm nothing changed. All four are method locals, so no other file or caller depends on these names. None of the new names shadows a field that I can see: `appId`, `appSecret` and `url` are the fields in use here. I still want to check the class quickly for any field called `timestamp` or `returnCode`.

The main risk is missing an occurrence. `currentTimeMills` appears three times: once where it is declared and once in each of the two map insertions. Every use has to move together, or compilation fails. That failure is easy to spot, but it shows why the digest timestamp and the header timestamp must stay the same single variable.

A test should confirm the behaviour is unchanged. The `timestamp` header value should equal the `timestamp` used to build the digest. A failed `checkSign` should produce a result with only `errCode`. A non-`SUCCESS` return code should still produce both `errCode` and `qrcode`.